The odometer dialog's remembered "time of first composition" holder does nothing useful. It is built from an int kind and performs no action when invoked, so the dialog cannot store or read that timestamp. It should hold an observable long time value that the dialog can read and update.

Right now TimestampState is an AppLambda subclass whose constructor only passes an int kind to super. Its body has no behaviour, so the dialog's notion of when it first appeared is never recorded. What the dialog really needs is a mutable long state that recomposition can observe. The existing ObservableState base already provides getValue and setValue for an observed value. Making TimestampState extend it, with a constructor that takes the millis, fits better than giving the lambda a body. Keeping it as a lambda would still leave nowhere to store the value.

ObservableState hands back an Object. So I read it through Number and longValue rather than casting straight to Long, which tolerates whatever boxed numeric type ends up stored. The setter simply boxes the long. Call sites that currently construct TimestampState with a kind int probably need to pass a timestamp instead, and I still need to check them. A test should pin down three things: the constructor value comes back from getLongValue, a later setLongValue is what getLongValue then returns, and it probably also fires whatever change notification ObservableState already provides.